The global application-context accessor lives under the name AppContext. That name says little about what the class is, and code across the app calls it. The class is being renamed to NewsApplication, so every caller, including SubjectNewsDetailFragment, needs to use the new name. Otherwise the project will not compile, and the behaviour must stay the same.

SubjectNewsDetailFragment imports com.baidu.news.AppContext and calls AppContext.getContext() in two places. One is in onCreate, to get the SubjectNewsLoader from NewsLoaderFactory. The other is in the handler, where it builds a fresh ViewPagerAdapter on each load. The accessor is moving to NewsApplication with the same static getContext(). So the fix here is mechanical: change the import and the two call sites.

I could keep AppContext as a thin delegating alias so existing callers keep working. That would leave two names for one thing, so I'd rather update every caller together. The same swap is needed in YuqingMainFragment, SearchFragment, PictureFragment, TagFragment, SearchNewsActivity and probably more. A search for any remaining AppContext reference is the real check. No logic changes, so the fragment should behave exactly as before: the loader cast, the adapter rebuilt per load, and the required "news" and "sid" arguments. No new test is really needed. A clean build plus the existing detail-page tests, if there are any, are enough to confirm it.